The subscribe column detail screen has fallen out of step with the shared code it builds on, so it no longer compiles. It still overrides base activity hooks under old names, reads application fields that have been renamed, fetches the account through an old accessor, and calls the parameter encoder and Glide through forms that no longer match. The share summary fallback also reads a field that does not hold summary text. The screen should build again and behave as before: subscribing, cancelling, header images, night mode and sharing. When a column has no description, its share text should fall back to the app's default abstract.

This activity is out of line with the base activity, the application object and the utility classes, which other screens have already adopted. It overrides isTranslucent, getPageTitle, isToolbarEnabled and canSwipeAt, and it calls getCurrentAccount. It reads app.siteIdValue, app.appAddress2, app.shareBaseUrl and ReaderApplication.appVersionName, and it encodes share parameters through EncryptUtils.ParamEncryptor. The neighbouring video and image activities now use names like hasToolbar, getLayoutId and initView, and they import ParamEncryptor directly from the util package. So this class probably no longer compiles, and its overrides would no longer be hooking anything.

The fix is to rename and nothing more. The overrides become isImmersiveMode, getTitleText, hasToolbar and canSwipeBack, and they keep their return values: false, null, false and false. getCurrentAccount becomes getAccount in both places that read userId, in onResume and during setup. The siteID field in all three subscribe and cancel request bodies, and siteId in the share params, read app.siteId. rootUrl comes from app.addressL, and both appVersion uses read ReaderApplication.appVersion. The encoder call becomes ParamEncryptor.encode on the same bytes. I considered keeping deprecated aliases on the base class and the application object. That would leave two names for every hook, and a subclass that overrides the old name would silently stop working. A straight rename makes the compiler catch every place I miss.

The night-mode check in the subscribe button styling still reads isDarkMode, but the header background branch below it already uses isNightMode. The button check moves to isNightMode so that both parts of the screen follow one flag. The Glide chains use single-letter calls such as a(), b() and c(), and it is unclear what each one does. The cover image loads put the default image through a() and b() with the same argument. I read these as placeholder and error, and the loads for the other video and image screens follow the same pattern. The header background load calls a(), c() and then b() with the background drawable. These become centerCrop, crossFade and placeholder, which matches what DetailVideoActivity uses for its cover.

One change is about behaviour, not just a name. When shareContent is blank, the old code filled it with app.shareBaseUrl, which by its name holds a URL and is wrong as body text for a share. The fallback now reads app.defaultAbstract, and it keeps the null check on app and the blank check. The fallback is still stored in shareContent, so later shares keep using it. In getShareUrl, the appended "?appVersion=" suffix and the url2 template fallback stay as they are. I will update the doc comment so it names appVersion.

Other files need attention too. BaseActivity must declare the renamed hooks, the application class must expose siteId, addressL, defaultAbstract and appVersion, and ParamEncryptor must exist at the new path with a static encode. Any other subclass still on the old names will fail to build, which is what I want. I will do a project-wide search for EncryptUtils, siteIdValue, appAddress2 and shareBaseUrl.

A test should check that the subscribe and cancel request bodies carry siteID from app.siteId along with id, userID and type 1. It should check that the share params carry rootUrl from addressL and appVersion, and that the encoded output matches what ParamEncryptor.encode gives for the same JSON. It should also confirm that a column without a description shares defaultAbstract and not a URL. It should load a column with and without a logo and confirm that the default image appears while loading and on failure. Finally, it should confirm the toolbar stays hidden and swipe-back stays disabled.